Opening the itinerary, launching an activity, opening a map mode or a Custom Tab is spread across several near-identical navigation helpers: ItineraryNavigator, NavigationHelper, Navigator, NavigationUtils and CustomTabHelper. Callers pick whichever they happen to import. These should collapse into one shared navigation entry point so every call site behaves the same. The balloon loaded for case 16 in TripDataTask should be handled as a PointOfInterest rather than a separate PoiBalloon type.

In TripDataTask, when the timing handler is enabled and the target id is 2350011, the code calls ItineraryNavigator.openItinerary with the timing fragment's activity and true. Other classes reach the same behaviour through NavigationHelper or Navigator, with identical arguments. Having several helpers for one action makes it easy for them to drift apart. I am moving all of them onto a single app.navigation2.AppUtils and keeping each signature as it is, so callers only swap the class name. Some files already import an unrelated util.AppUtils, so there I use the fully qualified name to avoid a clash. Here there is no clash, so a plain import is enough.

Case 16 now casts data to PointOfInterest instead of PoiBalloon before passing it to bindBalloon on the ExplorerMapFragment2. That only compiles if bindBalloon accepts a PointOfInterest, and the loader that produces this data has to deliver that type, or the cast fails at runtime. Both still need a look. Swapping the PoiBalloon import leaves PointOfInterest imported twice. That is a harmless redundancy, but I should drop one. A test should check that target id 2350011 still opens the itinerary with true and that a loaded balloon still binds to the fragment when it is available.